When a VirtualMachineCpuIdInfoSpec goes through Java serialization and is read back, its ArrayUpdateOperation is not one of the usual constants such as edit. It is a fresh copy, so identity comparisons against those constants fail and the copy may not equal the original. After a round trip the operation should be the same constant object, and the spec should equal the original.

ArrayUpdateOperation is a Serializable class with a string value, a static fromString lookup, and constants such as edit. The default deserialization builds a new instance rather than returning the existing one. Code that compares these constants by identity then treats the copy as a different operation. The spec's equality probably depends on that comparison too, but I still need to check that. The fix is to add a private readResolve to ArrayUpdateOperation that returns fromString(value). The stream then swaps in the canonical constant, and no caller has to change. Overriding equals and hashCode is the other option, but it would leave identity checks broken and would touch every place that uses these constants.

One thing still needs checking: what fromString does when the value is unknown, because readResolve would pass that behaviour on. The test should build a spec whose operation is edit and leave the other fields null. It should round-trip the spec through ObjectOutputStream and ObjectInputStream, then assert two things: that copy.getOperation() is the same object as ArrayUpdateOperation.edit, and that the copy equals the original.